PhoneNumberEditText and DialTextField each carry their own copy of the phone-number reformatting logic: the phone-like text check, the dash handling and the insertion-point fix-up. The copies can drift apart. Both fields should share a single implementation and behave exactly as they do today.

Right now PhoneNumberEditText.reformat checks whether every character is a digit, '+' or '-'. Empty text passes that check. Without dashes in the buffer, the method applies the formatting or removes it. With dashes in the buffer and phone-like text, it replaces the text only when formatPhoneNumber changes it, then moves the insertion point with findNewInsertionPoint. DialTextField does the same thing with different variable names, plus one extra step: it calls sendEvent in the dashes-in-buffer, phone-like case, whether or not the text changed.

I'll move this logic into a static method on PhoneNumberFormatter that takes the EditText and the dashes flag. It returns true exactly when DialTextField used to send its event. That lets the dial field keep its event while the edit text ignores the return value. The alternative is a shared base-class method, but these fields extend different classes (EditText and TypeAheadTextField), so a static helper on the formatter fits better. That requires PhoneNumberFormatter to import EditText.

Tests should pin down four things. Empty text counts as phone-like. Non-phone text has its formatting removed when the dashes are not in the buffer. The insertion point is adjusted after dashes are inserted. The event in DialTextField still fires when formatting leaves the text unchanged.